Calling hashCode on a SearchJamesFeedbackCoachAllow whose coachId is null throws a NullPointerException. Coach rows without an id can occur, so such objects cannot be put in hash-based sets or maps. hashCode should handle a null coachId the same way it already handles the other nullable fields.

Right now hashCode starts by calling this.coachId.hashCode() directly, and the Javadoc lists coachId as one of the fields hashed directly. A null coachId therefore crashes the hash. The fields coachBadge, coachEmail and coachAvatarId already use the pattern of adding 0 when null. I will give coachId that same null-to-0 guard and keep the multiply-by-31 order as it is. That way non-null ids hash exactly as they do now. coachFirstName and coachLastName stay hashed directly. I am not sure those can be null, so that needs a separate look.

I also need to update the Javadoc so coachId is grouped with the fields that add 0 when null. equals should probably be checked to make sure it compares coachId in a null-tolerant way too, or the fix would only move the crash. A test should build two otherwise identical instances with null coachId and assert that hashCode does not throw, that both hash the same, and that a non-null id gives the same value as before.